On the account screen's expenses tab, paging through the records does not survive a failed request. If the first load fails, as with no network, pulling down on the list that is left can stay refreshing instead of ending with the "获取失败" toast. A pull-up that fails skips a page, so the next try may not bring the following page in below the first. Pulling down should always start again from page 1. Users on bad connections need to be able to recover the full list just by pulling again.

The expenses list on AccountActivity is a PullToRefreshListView (expensesrecord_listview). A pull-down is meant to reload page 1 and a pull-up to add the next page below. The trouble is what happens after a request fails. My guess is that the page counter moves forward before the answer comes back, or is not put back on failure. Another likely cause is that the failure path never calls onRefreshComplete, so the pull stays refreshing. The same pattern shows up in the futures, points, orders and collections lists, so the paging and failure handling in those activities or adapters still needs a look alongside this one. The fix belongs in the app code: on failure, show the toast and end the refresh without moving the page, and on pull-down, reset to the first page and replace the rows.

To reproduce this here I need a real failure, not a stubbed one. Setting the http.proxyPort system property to 1 points the requests at a dead port, which acts like having no network. I wrap that in an offline helper that puts the port back in a finally block and waits for the requests already in flight. That way a failure cannot leak into the next step. A second helper, pullRows, pulls, waits, and counts the adapter rows minus header and footer views. That count is the number of records the user sees, not the raw adapter size.

The data has to make two pages. Eleven orders of 5 paid by balance do that: ten on the first page and one on the second. The earliest of these is the order with id 7, so I read its serial number from the server and expect to find it on page 2. I build the activity while offline so the first load fails. I then switch to the expenses tab and pull down offline again. That has to show "获取失败" and leave isRefreshing false.

From there the test checks four things. A pull-down online gives 10 rows. An offline pull-up followed by an online pull-up gives 11 rows, and row 10 holds that first order, which proves the failed page was asked for again and not skipped. A further pull-down drops back to 10 rows, and one more pull-up returns to 11, which shows the paging really starts over from page 1.